The resume path in DispatchTask's case 1 casts its captured objects to the project's own latch and version-counter types. We want it to work with the standard coroutine semaphore and a plain AtomicInteger counter instead. The in-house sync types are being retired, and the casts must match what callers now pass.

In branch 1 of DispatchTask, the code pulls three captured values out of first, second and third. It casts first to Latch and releases it. It then reads keyDown.counter as VersionCounter and assigns it to an AtomicInteger local before running a compare-and-update loop against upDown.H. The callers that build this task are probably moving to kotlinx.coroutines.sync.Semaphore and a bare AtomicInteger. If so, these casts would throw ClassCastException at runtime. Latch and VersionCounter would also become dead imports.

I'm keeping the structure exactly as it is: release first, then touch the counter, as the comment states. Only the cast targets and imports change. Semaphore.release() is non-suspending, so the call site stays as it is. Releasing a semaphore that has no acquired permit throws, unlike what a latch might tolerate, so I still need to confirm that every caller acquires before this branch runs. TaskHandle.counter's declared type and all construction sites need updating too. A test should drive branch 1 and check that the semaphore gains a permit and that the counter update happens without a cast failure.